The alarm feature stores its settings in shared preferences under keys such as "alarm_ring", "alarm_count" and "alarm_flag". Each of the alarm screen, the alarm receiver and the setting screens types these keys out as raw strings. A misspelled key still compiles and silently reads a default, so a ring choice, snooze count or on/off switch could be lost without any error. I want every alarm preference key defined once and shared by all readers and writers. Alarm behaviour must stay the same, and settings already saved on users' devices must still be read.

Today `AlarmActivity` reads its settings by literal key name. It checks "alarm_on_off" before ringing anything. It reads "alarm_ring" several times: first to test whether the stored value is below 10, which marks a built-in ring index, then to match a finished download's data id, and last to build the fallback file path under the ringtones folder. When the user picks "get up" it resets "alarm_count" to 0 and clears "alarm_flag". When the user snoozes it resets "alarm_count" and schedules the receiver only if "alarm_flag" is set. The other side of these keys is in other classes. `AlarmReceiver` increments "alarm_count" while it is below 3 and sets "alarm_flag" before it starts the activity. The setting fragments write "alarm_ring", "alarm_ring_name", "alarm_ring_have_setted", "repeat_days", "repeat_days_have_setted", "alarm_hour" and "alarm_min".

The weakness is that writer and reader agree only because the same characters are typed in several files. If one place spelled "alarm_flag" differently, the receiver would set one key and the activity would read another. `getBoolean` would then return false, and the snooze would quietly stop working. Nothing at compile time catches that, and it would only show up when an alarm actually fires.

My fix is to move each key into one shared holder of string constants in the tools package, next to `AlarmUtil`, and make every call site refer to those constants. I considered private constants in each class, but that leaves the same duplication across files. I also considered typed accessor methods wrapping `SharedPreferencesUtil`, such as a getter for the ring id. That would change every call shape and mix a refactor with behaviour. Plain constants keep each `getLong`, `saveInt` and `getInt(key, 0)` call as it is, including the receiver's explicit default of 0, so the only difference is where the name comes from.

The one real risk is the values themselves. Preferences already on users' devices are stored under the current literal names. Each constant must equal the existing string exactly, "alarm_ring_have_setted" included with its odd spelling. Otherwise an upgrade would reset the chosen ring, the repeat days and the on/off switch. The logic around the keys does not move. This covers the below-10 test, the fallback of out-of-range indexes to the last built-in ring, the 10-minute snooze interval and the snooze limit of three. Some comments still quote the key names in text, such as the note about "alarm_flag" being set by `AlarmReceiver`. That is fine, since they describe the stored key.

Beyond this file, the same substitution has to happen in `AlarmReceiver`, `AlarmSettingFragment`, `AlarmRingSettingFragment` and `SelectAlarmSoundFragment`. `AlarmUtil.setNextAlarm` probably reads the hour, minute and repeat-day keys too, and that still needs a look. After the change I will search the project for any remaining quoted alarm key, because a single missed literal is exactly the silent mismatch this work is meant to prevent.

A test should pin each constant's value to the old literal string, so a later rename cannot break existing installs unnoticed. It should also cover a round trip through the snooze cycle. The receiver saves the flag and an incremented count while the count is below 3, and resets both otherwise. The activity then sees the flag set and schedules the next snooze. A pure-Java check of the constant values is cheap and catches the most likely regression.